Many Robolectric activity tests each repeat the same code to read the latest custom toast's message: they dig into the toast's view for the tv_toast_msg TextView, some inline and some in private helpers. The duplication is noisy and fragile. Tests should read the toast text through one shared way instead.

In this test, the check after clicking bt_add_check_task casts and walks the latest toast inline. It calls ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_msg) and turns the TextView's text into a string, all to compare with "请选择检查计划". The same expression appears inline in other tests, such as the snapshot and main activity ones. Several others carry an identical private static toast() helper. If the toast layout or the way it is shown ever changes, every copy has to be edited. AppHost already serves as the shared test host (idle, nextStarted), so a static toast() there is the natural home. I would rather put it there than add a base class the tests would have to extend.

Here I swap the inline expression for a static import of AppHost.toast and drop the ShadowToast import. The helper has to return the same string that the old inline code produced. It should keep reading the latest toast only, so the existing message assertions stay the test of behaviour. TextView may still be used for the plan-list checks, so its import stays.